The view binder for SaThreeYearsSalesAgreementView refers to ButterKnife types and methods by unclear single-letter names: `butterknife.a.a`, `b`, `c_2`, and methods `a` and `e`. These do not match the ButterKnife API the project builds against, so the binder does not line up with the library. I want it to use the library's real view-binding API. The screen should still bind its header title, the two signature images and the signature layout, and tapping the next button should still call `nextBtnSelected`. This matters because the agreement screen depends on this binding to work at all.

Today the binder implements an interface named `c_2`. Its entry point is `a(b finder, T target, Object source)`. For each view it calls `finder.e(...)` to look the view up by id, then `finder.a(...)` with the view, id and description. After that it does its own cast into `mHeaderTitleField`, `mOrganizationSignImageField`, `mSucSignImageField` and `mSignLayoutField`. The next button is looked up too, stored on the unbinder as `nextButton`, and given an anonymous listener of type `a` whose method `a(View)` calls `target.nextBtnSelected()`. I can't tell what those short names are meant to be. The binder needs to talk to the ButterKnife internals by their real names: `ViewBinder`, `Finder` and `DebouncingOnClickListener`, with `bind`, `findRequiredView`, `castView` and `doClick`.

I'll map each call one for one onto those names and keep the shape of the method unchanged. I considered two other routes. One is to add small classes called `a`, `b` and `c_2` to bridge the gap, but that would keep the unclear names alive and hide the real API. The other is to rewrite the screen to a different binding style, which is a larger change than the problem calls for. A plain rename keeps everything else stable. That includes the ids, the "field '...'" and "method 'nextBtnSelected'" descriptions, the order of lookups, the explicit casts and the `createUnbinder(target)` call. Since `castView`'s result is discarded just as `a`'s was, the explicit cast still decides the type and still throws ClassCastException on a mismatch, as the existing comment says.

The same problem probably affects every generated binder in the app. The sibling binders for SaNoCashPolicyAgreementView, SaDataConfidentialityAgreementView and AdminInsertQuestionnaireOneView need the same treatment, each keeping its own holder name (`binder.rootView`, `unbinder.nextButtonView`, `Binding`). I still need to check three things against the ButterKnife version in the build. First, that `Finder.findRequiredView` and `castView` take (source or view, id, description) in that order. Second, that `ViewBinder.bind` returns `Unbinder` with this signature. Third, that `DebouncingOnClickListener.doClick` is the abstract method, so the `@Override` compiles. The unbinder class behind `createUnbinder` should need nothing new, but it is worth a look to confirm it doesn't refer to the old names.

A test should inflate the agreement layout and run `bind`. It should then check that all four fields are non-null and of the expected widget types. It should also perform a click on `next_btn_field` and confirm `nextBtnSelected` runs on the bound target. A layout missing a required id should still fail at bind time, with the description text in the error.